The start-live dialog's step contents reach the dialog fragment through static helpers on StartLiveDialogFragment, such as getRegulationViewModelOf, getBroadcastViewModelOf and regulationValue. Callback and field names are also inconsistent across the screens. This makes the navigation code noisy and hard to follow. The step contents should talk to the fragment directly and use one clear naming scheme, with no change in behaviour.

Today BroadcastStyleContent gets its confirmation view model from StartLiveDialogFragment.getRegulationViewModelOf(fragment). On a regulation change it calls getBroadcastViewModelOf(fragment).setInitialRegulation(regulationValue(regulation)). These static wrappers only forward to the fragment instance we already hold, so I'm switching to the fragment's own properties: fragment.regulationViewModel, fragment.broadcastViewModel, and plain regulation.value. Making the wrappers smarter would keep the indirection. The same sweep goes through RegulationChangeContent, LivePriceListContent (fragment.startLive with roomRegulation and priceLabel) and LiveStartCallback, so every step uses one style.

The screen callbacks also get consistent names. onSelectStyleClicked becomes onClickStyleDetail, onChangeRegulationClicked becomes onClickChangeRoomRegulation, and onStyleClicked becomes onClickChangeStyle. StartLiveConfirmationScreen's parameters have to be renamed to match. EventConfirmationRoute's eventImageUrl becomes eventImage, to line up with startParams.eventImage, and ConfirmDialogContent has to read the new field. The order of setInitialRegulation before pushing SettingRoomRegulationRoute must not change. A test should pin that, and also that tapping style detail, change regulation and change style still push StyleDetailRoute, SettingRoomRegulationRoute and ChangeBroadcastStyleRoute with the right arguments.